Common UI code in com.garnofen.common.presentation looks up ids, layouts and styles through a separate AppResources holder, not the module's generated R class. Every view lookup, inflation and dialog theme in the base UI classes should resolve straight through R, so these references stay tied to the real resources.

Today NoInternetListener.enableRefresh checks that the dialog fragment's g3() view is non-null. It then finds AppResources.IdRes.refresh_layout and re-enables it. The same indirection runs through the common UI code: BaseFragmentActivity uses it for the empty_fragment container, the DialogTheme style and the loading layout. NoInternetDialogCallback, HtmlContentActivity, BasketSpinnerDialogAdapter, BaseViewPagerFragment and the generated NoInternetConnectionDialogFragmentBindingImpl use it too. I want all of them to reference R.id, R.layout and R.style under com.garnofen.common.presentation.

Whether AppResources' nested holders (IdRes, StyleRes, CommonLayout) simply forward to R still needs a look. The change assumes each name exists in R with the same identifier, such as refresh_layout, empty_fragment, webView and viewpager. I'm only switching the import and the qualifier, not behaviour. The null check before findViewById stays as it is. Other files outside this set probably still use AppResources and must be migrated before that class can go. A build plus a check that the no-internet dialog's refresh layout becomes enabled again would pin this down.